The StringIdentifiable interface is full of casts that do nothing: the results of nameTransform.apply are cast to String, arrays from a supplier are cast to E[] or T[], the result of Objects.requireNonNullElse is cast to E, and an argument already typed S is cast to S. These casts add noise, hide the real types from readers, and can make the compiler warn about unchecked or redundant casts. I want the interface cleaned so each expression relies on its declared generic type. Behaviour must stay exactly the same: name lookups, enum codecs and the string codec should act as they do now.

Right now createNameLookup builds either a map or a linear scan, depending on whether strings.length is above MAP_LOOKUP_THRESHOLD. Both branches take the result of nameTransform.apply and cast it to String, but nameTransform is already a Function<String, String>. createEnumCodec and createStringCodec cast the result of a Supplier<E[]> or Supplier<T[]> to the same array type. EnumCodec.byName casts the result of Objects.requireNonNullElse to E, even though both arguments are already E. Inside encode, a parameter declared as S is cast to S again. The compiler already infers every one of these types, so the casts are pure clutter. The array casts in particular look like unchecked generic casts when they are not.

My plan is to drop exactly those casts and touch nothing else. I am leaving the (DataResult<T>) cast on the result of this.codec.encode alone. Its necessity depends on how the wrapped codec field is typed, and I would want to look at that before removing it, so it stays for now. I am also not restructuring the lookup or changing the threshold logic, because that would go past cleanup.

There are no new edge cases, since erasure makes the compiled code the same. The null check in the map branch is unchanged. The loop branch still calls equals on the transformed name with a possibly null input, which returns false for null just as before. A test should pin that behaviour down. For arrays both above and below the threshold, lookups should resolve the same names, an unknown name should return null, and a null name should return null. EnumCodec.byName should fall back to its default when the name is unknown, and encoding through the string codec should produce the same output as before.